The announcement list and detail item layouts still use type-prefixed view IDs such as `ivIcon` and `tvReceive`. That style no longer matches our naming convention and reads poorly in the generated bindings. I want these views renamed to plain, descriptive IDs across the announcement item layouts. Every binder should keep working exactly as it does now: same visibility rules, styling, labels and click handling.

In the detail header binder, `onBindViewHolder` uses the generated binding fields `ivIcon` and `tvReceive`. The icon is shown only when `item.startIcon != 0`. The receive button is visible only when `kind == "0"` and `item.isNeedShowAction`. When `item.hasReceive` is true, the button gets the primary-coloured border and the label "已接收". Otherwise it gets the white text on a filled background, subscribes a click that invokes `item.onClick`, and shows "接收". Those field names come straight from the layout IDs. So once the header layout's IDs become `iconView` and `receiveText`, the old references no longer compile, and the binder has to follow.

The renaming is purely mechanical. I keep every condition, colour, drawable, label string and the `clicksAutoDispose(holder)` subscription untouched. The header's icon gets `iconView` rather than the bare `icon` the vertical content binder uses. The sibling binders (vertical content, horizontal content, home item) move to `icon`, `goIn`, `iconStart`/`iconEnd` and `status` in the same pass, so no layout keeps the old prefixes. Any other code that looks these views up by the old IDs, such as styles, tests or `findViewById` calls, still needs a check. A successful build is the main proof. Beyond that, a quick check or UI test should confirm that the header still hides the receive button when `kind` isn't "0" and still shows both receive states correctly.